The alarm and medication icon-text complication has fallen behind the updated alarm model and complication base class. It still reads the 24-hour flag, the next alarm time and the "alarm within the next day" check through names those classes no longer expose, so it breaks. It needs to work against the current API while keeping its behaviour the same: the same time text, the same no-alarms message and the same 24-hour formatting.

In `updateModelData`, the alarm case (type 0) and the default medication case both copy `timeModel2.timeState.is24Hour` into the `is24Hour` field. For the alarm case, the next alarm time comes from `alarmTarget` on the cast `AlarmModel2`, or from `ModelPreviewAlarm.getNextAlarmTime()` in preview. Then `checkThereIsAlarmBefore24Hrs(currentTime, alarmTime)` is called on `this.model`. If that check fails, `noDataFlag` is set and the localized no-alarms string is shown. `ampmText` is left as it was on that path.

The alarm model and base class have moved on. The field now holding the 24-hour mode is `is24HourMode`, the alarm's time is `triggerTime`, and the day-window check is a static on `AlarmModel2`. I'm adopting those names directly and not adding shims to the old ones. Making the check static has a useful side effect. The old call cast `this.model` to `AlarmModel2` even in preview, where the data comes from `previewModel`. The check only needs the two timestamps, so the static call no longer depends on the live model instance there.

The main risk is meaning drift. I need to confirm that the new day-window check treats the boundary the same way as the old one: an alarm exactly 24 hours out, one already in the past, and a zero or unset trigger time. A test should cover both sides of that boundary in both live and preview mode. It should also check that `is24HourMode` follows the time state for both the alarm and medication cases. Other complications and dial items that read the time model are being moved in the same effort, and each of those needs its own check that the field it now reads still means what it used to.